Every instrumented test repeats the same several lines to build the signed-in user "Ana Berg" (azureId, full name, accepted terms date) and register her with the backend under the same email and password. Collapse this into one shared setup step, so each test states only the fields that make it special. This keeps the fixture consistent across tests and makes their intent clearer.

Today PushSettingTest builds a User by hand. It sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then the test-specific designation, department and enablePushNot = true. It then calls backend.addUser with "ana@torvevik.example" and "secret". The same base block appears in BusinessCardTest, PersonalDataTest, ColleagueDetailTest, FindColleaguesTest, PuraPopupTest, ForgotPasswordTest, DiscoverHubTest, ProfileMenuTest and UpdatePasswordTest. Each copy differs at most in a few extra fields.

I'll give AppHarness an addAna(backend) helper. It takes an optional configuration lambda with the User as receiver. It applies the common fields, runs the lambda, and registers the user with the fixed credentials. A plain factory returning a User would still leave the addUser call repeated everywhere, so the helper does both. The tests still sign in with the same email and password, so those must stay as they are inside the helper. Once the helper exists, the User import in this file goes away. Colleague tests keep building other users directly, so they still need the import. The assertion here is unchanged: turning push off is saved for Ana.